When the home feed holds nothing but interactive comics, new users are not told that they can swipe up to reach the next comic. The swipe-guide pieces exist but never appear on a comic card. The first comic should show the swipe guide once, when it becomes the active page, and the guide should close when the page leaves. An upward swipe on the guide should close it and move the feed to the next comic. Showing the guide should also report its guide_show event, so we can measure how often the guide is seen.

Today the comic feed card takes flags for its own swipe hint, clear-screen behaviour and playback, but it has no notion of the feed-level swipe guide. The guide's support code uses an older shape. SwipeGuideCoroutine takes plain floats for the guide's position and registers the dialog through a DialogRegistrar. It also reads and writes the guide id and the "pending" flag through helper accessors. SwipeGuideDismissEffect holds a Boolean state, which cannot tell which dialog to close. Because of this, nothing ties a dialog to a particular card, and a swipe-guide dialog that did go up would have no card rendering it.

I plan to thread one flag down the tree instead of letting the card decide by itself. HomeScreen already knows from its ui state whether the guide applies, meaning the feed holds only interactive comics. VerticalStoryPlayer narrows that to page 0, FeedItemCardContent forwards it, and the card receives showSwipeGuide. Inside the card the guide only counts when it is also active, so it appears when the comic is really the current page and not while it is prefetched. I keep two pieces of state, both keyed on pageKey: the shown guide's id as a nullable String, and a pending flag that starts true. The LaunchedEffect on the enabled value runs SwipeGuideCoroutine when the guide is enabled and still pending, or when it becomes disabled so the coroutine can close it. Once the dialog is accepted, the coroutine records the id and clears pending, so the guide shows once per page. A DisposableEffect on pageKey hands the id state to SwipeGuideDismissEffect, which now takes MutableState<String?> so it can dismiss that exact dialog.

The card draws the guide itself. It collects DialogManager.currentDialog and renders FenbeLixSwipeGuideDialog only when the current dialog is a FenbeLixSwipeGuideDialogState whose itemId matches this pageKey. That keeps a guide from painting over the wrong card. The dialog state's fields get names that say what they are: bottomHotZoneHeight, gestureStartBottomOffset, currentPage, onSwipeUpDetected and onDialogClosed. The sizes become Dp, defined as card constants of 240.dp for the hot zone above the bottom edge and 120.dp for where the hand animation starts. The close callback clears the id only if it still matches, so a stale close cannot wipe a newer guide's id.

On swipe-up, the dismiss action runs through rememberUpdatedState over the current player callback, so a recomposition does not leave a stale lambda behind. I currently call onPlaybackStarted on it. I still need to confirm that this path actually advances the pager, because the feature depends on the feed moving on after the swipe. I also need to check that GlobalChatGroupHelper.showDialog is what sends the guide_show event with guide_name "interaction_story_swipe".

A Robolectric test should open the app with a feed of two comics and interactive_story_only set to true. It should wait until the first comic's like count is on screen and a guide_show for interaction_story_swipe has reached the recorded AppLog events. Then it sends an upward drag from 80% of the window height through the decor view. The test should pin down that DialogManager's current dialog becomes null and that the pager now offers a PageUp semantics action, meaning the feed has moved to the second comic.